The inlay panel's item-selection logic is cluttered with leftover noise: explicit comparisons of a boolean against true, fields set to null immediately before being reassigned, and a local captured inside a condition and then never read. This makes the forging and slot-parsing code harder to read and maintain. It should be tidied without any change in behaviour.

In InlayPanel, several spots do redundant work. The forging flag is set after testing `matches == true` when `matches` alone says the same thing. `sourceItem` and `baseItem` are each set to null and then assigned straight away to `item`, `baseName` or `baseName.substring(1, ...)`, so the null never has any effect. The check for a closing parenthesis assigns the last character of `baseName` to a local `closing` inside the condition, and nothing reads it afterwards. I'll test `matches` directly, drop the null assignments, and compare `baseName.charAt(baseName.length() - 1)` with ')' without the local. Nothing here touches control flow or what the fields end up holding. I'm doing the same kind of cleanup in EquipMenu, SellPanel and EnhancePanel.

One thing to confirm is that the calls whose results went into the dropped locals have no side effects that get lost. Here `charAt` is simply re-evaluated inside the condition, so it still runs. A test should pin down behaviour: pick a forgeable entry and an item name ending in "(n孔)". Then check that `forging`, `sourceItem`, `baseItem` (with and without the first character dropped) and the valid flag match what they were before.